The Exchange account helpers reach into ContactManager's private controller map and controller factory through static accessor functions that take the manager as an argument. That style of access is awkward and out of step with the rest of the Kotlin code. The helpers should use the manager's own members directly, and name resolution and account registration should behave exactly as they do today.

Today ExchangeNameResolver looks up a controller with ContactManager.getAccountControllers(owner) keyed by the account's pk. If none exists, it builds one with ContactManager.createAccountController(owner, account) and stores it. It then calls resolveContactNames with DirectoryOnly into a fresh list and feeds each result to the callback. On any exception it prints the trace and drops the controller from the map so it is rebuilt next time. ExchangeAccountRegistrar uses the same static pair. I'm making accountControllers and createAccountController internal on ContactManager, since all callers live in the same module. The helpers can then call owner.accountControllers and owner.createAccountController(account) directly, and the static pass-the-owner accessors are no longer needed.

The lookup, create-if-missing and drop-on-failure behaviour must not change. Using arrayListOf instead of mutableListOf only makes the concrete list type explicit. The code isn't thread-safe: check-then-put on the map isn't atomic, and this change doesn't alter that. Other callers of the old static accessors still need a look, and probably have to be updated. A test should check that a failing resolve removes the controller, so a new one is created on the next call, and that an existing controller is reused.